The theme picker dialog's horizontal list sets up its overscroll effect with a bare magic number for orientation. That makes it unclear whether the bounce matches the list's horizontal scrolling. The call should state the horizontal orientation explicitly so the intent is readable and stays correct.

In the theme selection dialog, themeRecycler gets an overscroll decorator through OverScrollDecoratorHelper.setUpOverScroll(themeRecycler, 1). A few lines later it receives a ZoomInLayoutManager built with LinearLayoutManager.HORIZONTAL. The literal 1 is meant to mean horizontal, but nothing in this code says so. A reader has to know the library's internal values to check that the overscroll axis matches the scroll axis. If that mapping were ever different, the bounce would run on the wrong axis.

I'll pass OverScrollDecoratorHelper.ORIENTATION_HORIZONTAL instead of the literal. This uses the library's own named constant, not LinearLayoutManager.HORIZONTAL, whose value belongs to a different API and does not match. If the named constant does equal 1, behavior stays the same and only readability improves. No other code needs changing. Checking by hand that the theme list bounces horizontally at its ends is enough.